The favourite-restaurants fetch declares its result type on the observable conversion, while the subscriber factory now expects the type on the result handler. The call sites need to agree again. The aim is for the restaurants list to load and populate user balances, type-checked end to end, like the other screens.

Today fetchAllRestaurants calls resultHandler() with no type argument. It then pins List<Restaurant> on toObservable<List<Restaurant>>(), so the onOK lambda gets its list type only from inference. The subscriber factory is now used across the project with the type argument on resultHandler, as in resultHandler<List<Award>>(), resultHandler<ResponseBody>() and resultHandler<Void>(). With an untyped handler, the lambda passed to populateUserBalances probably does not get List<Restaurant> any more. I'll move the type argument onto resultHandler and let toObservable() infer from the subscriber passed to subscribeWith.

I could keep both explicit type arguments, but that is redundant. The sibling restaurants states call toObservable() bare, so this one should match them. The rest of the chain doesn't move: the request lambda already uses it.fetchRestaurants(), the refresh layout binding stays, and so does bindUntilEvent on DESTROY. A test should check that a successful fetch reaches populateUserBalances with the restaurant list. It should also check that nothing is delivered after DESTROY.